Renaming a video from the list does not work properly. The new path is built by gluing the parent folder directly to the typed name, with no separator, so the file ends up under a wrong name beside its folder. The rename should keep the file in its own folder under the new name.

In the dialog's click handler, dest is built as the parent folder's path plus an empty string plus s. getPath() has no trailing separator, so renaming "a.mp4" in Movies to "x.mp4" aims at ".../Moviesx.mp4". That bad destFile goes to VideoListFragment.validateRename, and the dest string it came from goes to the rename thread. The fix is to join the two parts with File.separator. I could use new File(parent, s) instead, but the thread takes a string path, so keeping dest as a string is simpler.

The listener also has to follow VideoListFragment.RenameThread, which probably no longer takes the constructor argument we pass as null. Its fields also move from oldName and newPath to sourcePath and targetPath, so I need to check that those names exist on the class. A test should rename a sample file through the dialog and check that the file exists under the new name inside the same folder, while the old name and the glued sibling path do not.